SensorSession's start and shutdown of the EventSenderModule still reach into the module through its old accessors: a logger method, a scheduled dispatcher and an event uploader. The module now exposes these pieces differently, so the session no longer starts and stops the module's periodic work and its lazily created resource correctly. Start and shutdown should drive the module's current members while behaving as before: idempotent, serialized on the module, and restartable by a later session.

Today start locks on the module. If it is already running, it only touches the logger. Otherwise it sets isRunning, starts the dispatcher, and registers the sensor listener when both a sensor manager and a sensor exist. Shutdown, under the same lock, stops the uploader only if its lazy is already initialized. Then, holding the dispatcher's own lock, it disposes the dispatcher's disposable if that is not yet disposed; after releasing that lock it flushes and clears isRunning last. I want the same flow against what the module offers now. The logger becomes a plain field. Start restarts the periodic refresher's timer, which is probably what re-arms it after an earlier shutdown. Shutdown disposes the holder in errorLazy and cancels the refresher's subscription.

I keep the isInitialized check instead of calling getValue directly, so shutdown never builds a resource just to dispose it. I keep the isDisposed guard and the module-then-refresher lock order, so a repeated stop is harmless and cannot deadlock against other users of the refresher. Other callers of the old dispatcher and uploader accessors probably need the same update and still need a look. Tests should check that a second start does nothing, that a stop without a start does nothing, that a stop does not initialize errorLazy when it was never used, and that start after stop restarts the timer and registers the listener again.